The tasbih screen cannot build its counter preferences straight from a context. Its click actions expect the backing preferences under a different name, and they expect getter and setter style calls for the counter state and custom count. The counter settings should work with these calls so the screen reads and writes them reliably.

Today TasbihPrefs only takes a SharedPreferences and exposes it as `prefs`, with `counterState` and `customCount` as Kotlin properties. The fragment obtains it through an invoker cast, which is indirect and fragile. The click listener and fragment call things like `sharedPreferences.edit()`, `getCounterState()`, `setCounterState(...)` and `getCustomCount()`, so the class needs those names. I'll add a secondary constructor that opens the "tasbih_preferences" file in private mode. Then the fragment can lazily build it from `requireContext()`.

I'll keep `prefs` and add a `sharedPreferences` field pointing at the same object. That way existing callers such as the total-label read and the new ClickAction, which still assigns the properties, keep working. The explicit getter and setter functions clash on the JVM with the property accessors, so they need distinct @JvmName values. `getDefaultCounterState` and `getCustomRoundCount` are aliases of the same values. A test should check that a state set through `setCounterState` reads back through both the property and the getter, and that both preference handles are the same instance.